The splash ad API interface is written with unclear short names (b_2, a_2, j_2, n_2 from package o) in place of the standard Retrofit types and annotations. That makes it hard to read, and it should match the rest of the splash networking code, which is moving to plain retrofit2 names.

SplashApi declares fetchSplash, a POST to "SplashAdvertising/getFile" with a JSON content-type header and the RequestParams as the body. It returns a call of SplashInfoResponse. Every annotation and the return type currently come from the opaque o package, so the intent lives only in the Javadoc. The sibling GetBootAnimInfoRequest and VersionReportService interfaces are being switched to retrofit2.Call, Headers, POST and Body (or GET and Query). SplashAdsManager is also moving to retrofit2.Call and Response in its ResponseCallback, so this interface has to return retrofit2.Call or its callers will not compile.

The change is a straight rename of imports and annotations. The path, the header string and the body parameter stay exactly the same. The mapping I rely on is j_2 to Headers, n_2 to POST, a_2 to Body and b_2 to Call. A test should confirm that the proxy still produces a POST to that relative path, with the Content-Type header and the serialized RequestParams body.